Several stock-screen composables still use the opaque `V.l_2.a` value as the base modifier. This affects the empty-ledger label, the "添加颜色" button icon and the "no warehouse configured" hint. Neighbouring files are being moved onto the standard Compose `Modifier` type, and these call sites should follow. They should build on the ordinary empty modifier that readers recognise from Compose. The work is wider than these three sites: other files in the project are making the same move. What is rendered on screen must not change: the same padding, sizes, colours and text.

In this file, three composable lambdas start their modifier chains from `V.l_2.a`. The "暂无流水记录" label pads it with `a_2.g(..., 0.0F, 20, 1)`. The icon in the "添加颜色" OutlinedButton sizes it with `c_2.h(..., 18)`. The "请先在设置中新增仓库" hint pads it with `a_2.g(..., 0.0F, 28, 1)`. Probably `V.l_2.a` is the empty modifier singleton, but under a name that is unclear and tells a reader nothing.

Other files in the same effort swap `ModifierCompanion.INSTANCE` and `V.l_2.a` for `androidx.compose.ui.Modifier.Companion`. They also retype `V.o_2` locals and casts as `Modifier`. The natural move here is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` at each of the three sites. I'll use the short name once it's imported rather than the fully qualified form some sibling files use. Since `Modifier` is a new import, I need to check it doesn't clash with a local or same-package class named `Modifier`. One sibling file drops `uikit.Modifier` for this reason.

Everything else in the calls stays as it is. That covers the padding and size arguments, `ColorTheme.mutedText` and `ColorTheme.hintText`, and the `$changed` and `$default` masks (438/131064 for the labels, 432/8 for the icon). Those masks mark which parameters are supplied; which parameters are supplied does not change, only the expression that produces the modifier. The spacer (`c_2.k(6)`) and the bold text call don't touch `V.l_2.a`, so they stay untouched. I'll search the rest of the file for any other `V.l_2.a` or `V.o_2` usages. Other files beyond these still need the same sweep.

A test should show that the empty-ledger and no-warehouse states render their text with unchanged vertical padding. It should also show that the add-colour button's icon keeps its 18-unit size. A compile of the module with `V.l_2.a` no longer referenced here is the main check. Probably the best coverage is a screenshot or semantics test of these three states.